This file imports the easing class Linear from ch.norberen.tween.equations. That package is not the source of the tween engine the file otherwise uses, which is aurelienribon.tweenengine, so the file probably fails to compile or resolve. The linear easing should come from the same library as Tween and TweenManager.

The file builds its animations with aurelienribon.tweenengine (Tween, TweenManager, TweenCallback, BaseTween), plus local accessors like ViewTweenAccessor and TextViewTweenAccessor. Its linear easing, though, is imported from ch.norberen.tween.equations.Linear. That package probably doesn't exist in the project or no longer holds the class. Even if it does, it may not produce the easing type that Tween.ease() expects from the engine. The engine ships its own Linear under aurelienribon.tweenengine.equations, so that is where this import belongs. I'll drop the ch.norberen one and place the new import with the other tween engine imports.

I'm not adding a local copy of Linear, because a second class would keep the two easing hierarchies apart. Any use in the file like Linear.INOUT should still resolve, because the engine's Linear has those constants, but I still need to check each use. Other files that import the same wrong package need the same fix. A build check is the real test here, and a quick check that tweens using Linear still animate.